In the advanced booking form, choosing SMS delivery and typing a number by hand does not produce one clean booking. The typed number appears to be booked twice, and the booking made does not carry the date the user picked on the form. Picking a contact also takes its date from a stored preference rather than from the form. A typed or picked visitor should be booked exactly once, for the date shown in the booking date field, and the message sent should carry that booking's PIN.

Right now numberEntered does two separate things. It fills AppData with the placeholder name "Number Entered", the number and a null case date, then calls getMainActivity().getPINMessageAndShowActionSheet with those values. That call probably creates its own case with no date. It then builds currentBook with the number and name but no BookingDateTime, puts it in bookingList, and calls doDeliveryMethod with the delivery method text. So one typed number can lead to two requests, and the form's date is dropped on the path I care about. The contact path has a related problem: it sets BookingDateTime from formatMyDate(_references.getString("visitorDate", "")), a saved preference that may not match what the form currently shows. I am removing the getPINMessageAndShowActionSheet call so doDeliveryMethod is the only route that books. In both paths I am taking the date from (Date) bookingDate.getTag(). The date picker probably stores the chosen Date there, and that is worth confirming, including what the tag holds before the user has picked anything.

I am not going back to the stored preference, because it can go stale between sessions. Visitor type still is not set on currentBook. Per the new comment it should be read from the form when the message is requested, and I still need to check that doDeliveryMethod actually does that. The test should pick a day several days ahead and choose Pedestrian, SMS and Enter Number. It should then assert that exactly one case was added, that its CreationDate starts with the chosen yyyy-MM-dd, and that the SMS body contains that case's PIN. Moving pickedFromAddressBook into TestSupport lets the contact path get the same coverage.